The headless recording fragment is called AbstractVisitor, and its service connection class is called Element. Neither name says what the class does, so code that uses them, like RecordPoxy, is hard to follow. Give them names that describe their roles, with no change in behaviour.

RecordPoxy builds a Bundle carrying KEY_INTERNAL_RECORDING. It creates the headless fragment through the companion's newInstance and adds it with commitNow, using the activity's support fragment manager or else the fragment's child manager. The fragment is a plain Fragment that starts and stops recording through one of two services. Its inner ServiceConnection binds to RecordingService. "AbstractVisitor" wrongly suggests an abstract visitor-pattern type, and "Element" tells nothing about a connection. I am renaming them RecordFragment and RecordConnection, and the file moves with the class.

This is a pure rename. The companion object, the KEY_INTERNAL_RECORDING constant and its string value stay as they are, so saved arguments keep working. The "RecordPoxy" transaction tag also stays the same. In RecordPoxy I need to update the field type, the constant reference, the Companion.newInstance call and the class doc comment. Other references to the old names should be searched for across the project, including any ProGuard rules or XML that name the class. A test only needs to confirm that RecordPoxy still adds the fragment with the internal-recording flag set from its argument.